The watermark download dialog loads its effect icon through Glide with the calls Glide.u, .t and .Y. It should use Glide's standard calls for loading an image with a placeholder, so the code is readable and maintainable. Behaviour must stay the same: the icon path is loaded, the default watermark icon shows while it loads, and the result goes into the icon view.

In the dialog setup, the effect icon is loaded with Glide.u on the application context, then .t with waterMarkData.getIconPath(), then .Y with R.drawable.watermark_default_icon, and finally .into(iconImageView). It is unclear what u, t and Y mean. From their arguments they most likely are with, load and placeholder. That reading fits Glide's usual chain: context, then source, then placeholder drawable, then target. So I rename them to Glide.with, load and placeholder, and I keep the same arguments and order, including getApplicationContext().

This matches other cleanups in the codebase, such as CompoundButtonCompat.setButtonTintList in IllustrateDialog and CameraModule in MoreView. I also need to check that the Glide dependency the project actually uses exposes with, load and placeholder with these signatures. If the cryptic names are a bundled copy of Glide rather than the real library, the build will break.

A check should confirm three things: the dialog still shows the default icon while the image loads, the real icon appears once it loads, and the close and download views still work.